The view lookup helper that the UI code leans on has a name, ViewFinder2, that tells a reader nothing. The trailing "2" suggests a second or replacement version, yet it is the one every caller uses. It also does more than find views: it refreshes views, toggles visibility and sets content descriptions. Please give this utility one clear, general name that describes what it is, and move every caller across: the folder theme header, carousel and team drive list holders, the add-collaborator dialog and the rest. No runtime behaviour should change. This is purely for readability and consistency.

Right now the folder theme header goes through ViewFinder2 for every view lookup and update. It gets the root container and the drawer list from the activity with findInActivity. It calls updateViews on the drawer list, and again on the container after clearing it in setSpacerHeight and after inflating the collapsed team drive header. It uses findView to get the team_drive_item so it can reuse or replace that view's background. Other classes use the same helper for setViewsVisible and setContentDescription. So the class is a general bag of view utilities, and the current name describes it poorly.

I'm renaming it to Views. That name matches the wider scope, and it follows the plural-noun convention for static utility classes. I thought about splitting finders from updaters. That would bloat a pure naming change and make callers import two things, so the method names stay as they are: findInActivity, findView, updateViews, setViewsVisible, setContentDescription. Only the class qualifier and the import change. Everything keeps the same arguments and the same order, so the header logic cannot shift. That covers the comment about looking up the container before the OverlayHeader holders are built, and the rule that the computed background applies only when the status bar themer did not theme.

The rename has to be done everywhere in one go, or the build breaks. That includes the carousel view holder's field initialisers, TeamDriveListElement, and AddCollaboratorTextDialogFragment. It also includes any remaining callers, which I still need to find with a project-wide search, and reflective or string references deserve a check too. One small edge case: findView probably returns View, so bannerView in the carousel holder needs no cast. Whether that matters depends on the helper's actual signature, which I'll confirm.

No new test is really needed for behaviour. The compiler pins down that nothing still refers to the old name. If existing UI tests cover the team drive header, they should still pass unchanged. That would confirm the container lookup and the background fallback to grey for NON_TEAM_DRIVE behave exactly as before.